Going back from the sign-up step (both the original and the v2 flow) to the phone number step can crash the app when the back-navigation request fails. A failure should leave the user on the current page with the loading indicator cleared. The loading state should also be handled the same way as the rest of the create-user flow.

Both branches of the coordinator-data `when` call `goBackToPhoneNumber` with `Step.sign_up` or `Step.sign_up_v2`. They subscribe on `ioScheduler`, observe on `uiScheduler`, toggle `page.setLoading` in `doOnSubscribe` and `doFinally`, and then call `subscribeBy` with only `onSuccess`. With no error consumer, RxJava sends any error to its global handler as an `OnErrorNotImplementedException`, which most likely crashes the app. That is the cause. The fix is to give both subscriptions an explicit `onError` that swallows the error, since `doFinally` already resets the loading state. I am not adding a user-facing error message here.

I also want the loading toggles to go through the presenter's shared subscribe and finish hooks, not `page.setLoading` directly. That way this path follows the same bookkeeping as the other create-user calls. I still need to check that `onCreateUserSubscribed` and `onCreateUserFinished` exist in this presenter and do at least what `setLoading(true/false)` did. A test should make `goBackToPhoneNumber` emit an error for each coordinator-data type. It should assert that nothing propagates, that loading ends, and that `handlePfResult` is not called.